The shared verify-token member on MiniApp has a misspelled name with an odd capital "I" in the middle. Every screen that builds an API request hands it to the service next to the account token, so the typo turns up all over the codebase. It reads badly and is easy to mistype. It should be spelled normally, and every request should keep sending the same token value as before.

In this activity I pass MiniApp.verIfyToken as the third argument, after the request body and MiniApp.token, to four iceApi calls: iniPastExamPages, userCollectTitle, deleteUserCollectTitle and userQuestionTitleRecordDetails. The stray capital I is only a spelling slip. Nothing here depends on the casing. I am giving the member its plain spelling, verifyToken, and updating every caller. I am not adding a second, correctly spelled alias, because two names for one value would let the misspelling live on.

The declaration in MiniApp has to change along with every call site. That covers list screens, search, the record fragments, coupons, home, share, reports, the answer-sheet submit, the adapter and user info, plus some other files I still need to sweep. Kotlin callers reach the member as a property. If MiniApp is Java with a getter, the getter name changes too, and any Java callers need a look. A build that compiles with no leftover reference to the old name is the real check. Beyond that, a test only needs to confirm that requests still carry the same token in the same position.